When a cached PIN is used, two problems show up. If a timestamp is stored but the stored PIN itself is empty, the code still tries the cached path instead of asking the user. And when the cached PIN is wrong, callers get a raw device status code with no description, unlike every other branch. Callers need the standard verify-failed result, with a message giving the remaining retries.

Today the cached-PIN path is taken whenever the stored timestamp `timeST` is non-empty and `DateUtil2.isOneDayPassed` says it is still fresh. It never checks whether `pinStore` actually holds a PIN, so an empty stored PIN is still used for verification. It should count as "no cache" and fall through to the dialog. I'll add `!StringUtil2.isEmpty(pinStore)` to that same guard so the empty case takes the existing fallback, just as an empty or expired timestamp does. Checking deeper inside the block would need a second fallback path.

In the `SAR_PIN_INCORRECT` branch, `resultVo.setResultCode(pinLockState)` leaks the device code from `SecureResultConstant` and sets no description. The `SAR_PIN_LOCKED` branch already maps to `ResultCodeConstant`. So I'll set `ResultCodeConstant.SAR_PIN_VERIFY_FAILED`'s code, and a desc built from its text plus the remaining count (`remainRetryCount`). The Toast and the fall-through to the callback stay as they are.

Callers that compared the result against the raw device code would break, so those call sites still need a look. Tests should cover three cases. A fresh timestamp with an empty PIN should show the dialog. A wrong cached PIN should return the verify-failed code with a desc holding the retry count. A correct cached PIN should still set `setCacheEffective(true)`.